The play record presenter is out of step with the rest of the app. The record screens and the contract expect a presenter that fits PlayRecordContract's view and returns play records as PlayRecordVOD items, but this presenter still extends an outdated base class, uses the old TextBean package, and hands back ContentBean lists. It needs to line up so the play record screens can use it for loading and deleting records.

Right now PlayRecordPresenter extends PlayRecordContract.PlayRecordPresenter. Its constructor, though, already takes a PlayRecordContract.MyPlayRecordView. PlayRecordActivity's onCreatePresenter returns a PlayRecordContract.MyPlayRecordPresenter, and the new PlayRecordFragment holds one as well. Both are meant to build it with new PlayRecordPresenter(this), so the class has to extend PlayRecordContract.MyPlayRecordPresenter. In the success path I take dataBean.getPlayRecords() as an ArrayList<ContentBean> and pass it to mView.onGetPlayRecordSuccess. The view side works with PlayRecordVOD; the fragment keeps an ArrayList<PlayRecordVOD> and reads getId() from it. So the list type becomes PlayRecordVOD. That probably also means PlayRecordBean.DataBean.getPlayRecords has to return that type, and I still need to check it. TextBean moves to com.lanrivel.m_base.bean, the same as in the new search and collection presenters, so the callback's showData bound resolves. I'm keeping this class and fixing it rather than going back to a separate MyPlayRecordPresenter class, because the activity is being pointed at this one.

The rest of the logic stays as it is. That covers the null check on dataBean, the non-empty check before calling onGetPlayRecordSuccess with isLoadMore, reqeust_pN and total, and the early return. A test should feed in a PlayRecordBean with PlayRecordVOD entries and check that the view gets that same list along with the page number and total. It should also check that an empty or null list still skips the success callback.